The Mine screen builds avatar image addresses from a fixed server prefix instead of the server the app is configured to talk to. When the API server differs, for example a staging build or a local test server, the avatar never loads from the right place. The same problem exists on the personal info screen. Avatars should come from the configured server. Separately, when a user taps Logout or Cancel Account while a treatment is running, the warning dialog is generic. It should name the plan that is currently running so the user knows what would be interrupted.

In `MineFragment`, the header image and the round avatar are built by putting a hardcoded server prefix in front of the stored avatar path. This happens in two places. The first reads the cached "AVATAR_URL" from `LocalDataHelper`, and only when it is non-empty. The second runs when `userData` arrives with `data.avatar`. Every other network call presumably goes through the configured API base, so these image requests are the only ones that ignore it. That also blocks a test that serves the avatar bytes from a fake server and checks that the file was fetched. `PersonalInfoFragment` has the same hardcoded prefix for its avatar and needs the same fix.

I will build all four avatar URLs in this file, plus the one in `PersonalInfoFragment`, from `ApiFactory.baseUrl()`. I will not move the prefix into a constant, because that would still be a second source of truth separate from the networking layer. The empty-path guard stays, so a missing cached avatar still leaves whatever images are already shown. One thing to check is whether `baseUrl()` ends with a slash. The old prefix did, and the stored paths look relative with no leading slash, so the joined URL must not end up with a doubled or missing separator.

For the click handlers, when "IS_MASS_DOING" is true, both the logout and account-cancellation branches show a `TipDialog` with `treating_tips` and then return early. I want that message to include the running plan's name. I will pass `PlanManager.getPlanName(context, idx)` as a format argument, with the index read from "LAST_PLAN_IDX" and a default of -1. For this to work, the `treating_tips` string probably needs a placeholder in every locale; otherwise the argument is silently dropped. I also need to check what `getPlanName` returns for -1 or an out-of-range index. A blank or crashing result would make the tip worse than the current generic text.

Tests should pin down three things. First, when a logged-in user has an avatar path, the image is requested from the configured server and the nickname comes from the server response. Second, when the cached avatar path is empty, no image load happens. Third, tapping Logout or Cancel Account while a mass is in progress shows a dialog containing the stored plan's name and does not navigate to the confirmation dialog.